Several parts of this management screen stop or go wrong when something fails. If one scanned QR code in a batch fails to submit, the document never reloads. A failed picture download or cache write can leave the picture rows unbuilt or rebuilt too early, and the picture viewer's countdown can stall. Streams and connections stay open after each download. Action buttons created after the screen is scaled keep the wrong text size. Voice clips leak players when the previous one has already finished. Each flow should finish cleanly whether each step succeeds or fails.

Several flows here count outstanding work and act when the count reaches zero. The batch QR path sets BatchMachineCount to the number of codes, and each successful SubmitDetails lowers it. The one that reaches zero calls GetList. The onFailure callback only calls super, so one rejected code keeps the count above zero and the batch never reloads. Any reply, success or failure, means that code is done, so I'll decrement in onFailure as well and reload at zero there too.

The detail-row handler has a similar problem with the opposite effect. PicTempCount is lowered once per picture message, and the rows are rebuilt when it hits zero. The download thread sends what 1 with the bitmap, then writes the cache file. A write failure, or a failure closing the stream, sends another message with what 0, which also counts. One picture can then decrement twice. The rebuild can fire before other pictures report, and the count then goes below zero. A null result from decodeStream makes this more likely, because compress on null throws and lands in the same catch. I'll send cache-write failures with a separate what 3 that the handler returns on before counting. The comment near the count already says only 0, 1 and 2 are reports. I'll also skip the write when the bitmap is null. Reusing 0 with a flag in obj would be murkier, since 0 already means "no picture" and obj carries an error string there.

The picture viewer's handler counts remPicCount only for what 1 and 2. But its download thread sends what 0 when the response isn't OK. Two other paths send nothing at all: the else branch paired with the thread-starting branch, and the `continue` after mkdirs fails on PicTempPath. Any of these leaves remPicCount above zero for good. I'll count what 0 as a finished picture with no bitmap, and send a what 0 from both silent paths, so every listed file reports exactly once. Since obj may not be a Bitmap for what 0, I'll read it with an instanceof check rather than a bare cast. The cache-write failures in this thread also move to what 3, which this handler ignores, so they can't be double-counted here either. The comment should say that 0, 1 and 2 all count and that a missing bitmap is counted but not added.

For resources, both download threads leave the InputStream and HttpURLConnection open. I'll close the stream and disconnect right after decoding. On the non-OK branch I'll disconnect before sending the what 0 message. Doing it before the cache write is fine because the bitmap is already in memory.

Two smaller fixes. The button-building method inflates View00 after the whole screen has had its text scaled, so its labels miss the adjustment. I'll apply FlieSever.adjustTextSize with adjustTextSize to View00 before returning it. In Steps_MediaPlayer, release sits inside the isPlaying check, so a player whose clip already ended is dropped without release. I'll keep stop conditional and always release a non-null player before creating the next one.

To test, submit a batch where one code fails and check that GetList runs exactly once after the last reply. Force a cache write failure and a null decode, and check that the rows are rebuilt once, after all pictures report. In the viewer, give it a file whose download returns non-OK and one where the directory can't be created, and check that the countdown still reaches zero. Play two clips in a row where the first has finished, and check that the first player is released.